The list adapter shared by the ringtone and wallpaper screens loads images and binds rows unevenly. When rows are recycled they can show stale content, and failures are silent. Both screens should bind images and text the same way, keep per-item state, and log failures so problems can be diagnosed.

Today one class serves both screens. Every method casts items and the activity by viewType, and images go through Glide from a Uri. Binding probably happens straight on generic View lookups. Nothing ties a loaded image or per-row state to a stable item key, so a recycled holder can briefly keep the previous row's picture, and errors leave no trace. I want to keep typed ImageView and TextView references in the holders. I also want one RequestManager taken from the activity's Context, and a RequestBuilder for either Bitmap or Drawable targets, so both screens share one load path. I'd rather do that than add more viewType branching. Per-item state goes into a ConcurrentHashMap keyed by a UUID per item, and Log records load failures. PackageManager and PackageInfo probably help tag those logs with app details. I still need to check where they fit.

Edge cases: a null or unreadable Uri, a holder recycled while its load is still pending (clear the request on recycle), and an activity that is finishing when binding starts. The callers in ActivityShivRingtone and ActivityShivWallpaper probably need a look in case their item types or constructor arguments change. A test should pin down that each viewType binds the right image and text, that a recycled row never shows the previous item's image, and that a failed load is logged without crashing.